The debug-logging helper in `com.obbetia.irredkey.app` is still called `LogUtil2`. That name says nothing about what the class does or why it differs from any other logger. We want the helper to carry a descriptive name, and every call site to use it, including the order-pay response handlers. Logging behaviour must not change.

DetailResponseHandler logs twice through `LogUtil2.debug` under the tag "TTGOrderPayNetwork". It logs once in `onSuccess`, with the status code and the raw JSON body. It logs again in `onFailure`, with the status code, before it prints the stack trace and calls `callback.onHttpFailure`. Nothing is wrong with that flow. The only problem is the class name, which is unclear. The helper is becoming `DebugLog` in the same package, and its static `debug(tag, message)` method keeps its signature. So in each caller I only swap the import and the qualifier, and I leave the message strings exactly as they are.

The rename touches every importer. That includes the sibling handlers TotalMoney, WalletPay, WXPayOrder and WXPayStatus, ServiceDetailResponseHandler and CountUpdateResponseHandler. Other files probably import it as well. I could keep a deprecated `LogUtil2` that forwards to the new class, but that leaves two names for one thing, so I update the callers directly. There is no behaviour to test. The check is that the project compiles with no remaining `LogUtil2` references, and that tags and messages stay identical, since anyone filtering logs by "TTGOrderPayNetwork" depends on them.